The close-by-order screen's binding class, and several other binding classes across the trade, copy-trading and home modules, do not look like ordinary view-binding code. They find child views through an unclearly named helper, `lpm.a`, and the trade binding reaches resources through `R$id` and `R$layout` rather than the usual `R.id` and `R.layout`. That makes them hard to read and ties them to a helper nobody recognises. They should find views with the view-binding library's own lookup and use normal resource references. Behaviour must not change: the same views are required, and a missing view is reported with the same id.

Today `ActivityCloseByOrderBinding.inflate` inflates `R$layout.activity_close_by_order` and attaches the view to the parent when asked. `bind` then runs a deep chain of nested null checks, one for each of the twenty required views, from `guideline_v33` down to `tvVolume`. Before each lookup it sets `id` from `R$id`, then casts the result of `lpm.a(rootView, id)` to the field's type. A null at any step drops to the throw after the chain. The comment there says the order of lookups decides which id is reported when several views are missing, so I must not reorder anything.

The problem is the indirection. It is unclear what `lpm` is or why it is named that way, and a reader has to open it to learn that it is just a child-view lookup. The `R$id` and `R$layout` form is also unusual next to the other binding classes, which already import their module's `R` and write `R.id`. I want this file to import `com.quavalor.vau.trade.R` and call `ViewBindings.findChildViewById` from `androidx.viewbinding`. The sibling bindings (`ItemCopyOrderHistoryBinding`, `ItemRcyLossOrderBinding`, `DialogTakeProfitStopLossBinding` and others) need the same import swap and call replacement, so every module drops `unnamed.lpm` together. The build should also be checked for a viewbinding dependency version that actually provides `ViewBindings`.

One option is to keep `lpm.a` and only make it forward to the library, but that keeps the odd name at every call site, so I replace the calls directly. The other bindings use a labeled `missingId` block with `break`, which reads better than twenty levels of nesting. Still, I keep the nested shape here. Rewriting the control flow is a separate concern, and a plain substitution is easier to review. The order of assignments to `id` stays exactly as it is, so the reported id does not change.

The edge case I care about is whether the library lookup matches what `lpm.a` did. The null-means-missing contract has to hold, since the whole chain depends on it. I believe `findChildViewById` searches the root's children rather than the root itself, and returns null when the root is not a `ViewGroup`. If `lpm.a` also matched the root's own id, a layout that puts one of these ids on the root would now fail. That probably does not happen for these ids, but I need to confirm it against `lpm.a` and the layouts. Type mismatches are unaffected: the casts stay, so a view with the right id and the wrong class still throws `ClassCastException`. The comment above the first lookup still names `lpm.a`, and its wording probably wants refreshing to match the new call.

Beyond the shown files, I need to search for any remaining imports of `unnamed.lpm` or uses of `R$id` and `R$layout`. Once nothing references `lpm`, it may be removable, but that depends on whether anything else calls it, which still needs a look.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and the root is returned. It should also build a root that lacks two required views, say `tvCurrentPrice` and `tvVolume`, and assert that the exception names the earlier one, `tvCurrentPrice`. That pins down that the lookup order survived. A third case should put a plain `View` under an id that expects an `AuFontTextView` and expect a `ClassCastException`. The same missing-view test is worth repeating for one of the labeled-block bindings, to cover the other control-flow style.